The tactical lineup flow that handles non-average player positions does not compile against the current view model. It still expects sets of `Lineup.StartingEleven.TacticalArea` and reads a cached-state property that no longer exists. It should take the view model's config sets and keep its existing behaviour: re-emit the last state when an empty set arrives.

This flow wraps a source of position sets. For each value it emits a `TacticalLineupState`. An empty set re-emits whatever state the model last held. A non-empty set builds a new state, with averages off, not loading, an empty filter map and no error, then stores it on the model and emits it. The model now types `configs` as `Set<Config>` and keeps the state in `tacticalLineupState`, so the references to `cachedTacticalLineupState` and the `Lineup` import are stale.

I'll change the source type to `Flow<Set<Config>>`, drop the `Lineup` import, and read and write `model.tacticalLineupState` directly rather than adding a separate cache. The empty-set branch has to stay as it is. A test should check that an empty emission yields the previously stored state unchanged, and that a non-empty one updates `tacticalLineupState`. How `tacticalPlayerPositionsFlow` is produced probably needs a look, to confirm it now yields `Set<Config>`.